On the transaction receipt screen, a payment whose status is "exception" is shown as a failure, but tapping the continue/action button still opens the receipt as if it succeeded, possibly with a rating prompt. An "exception" payment should be handled like other failed payments throughout the screen.

Near the top of the screen setup, the failure branch treats "failure", "exception" and "failed" alike and hides the relevant controls. The click handler further down decides whether to open the receipt by excluding a list of outcomes: "failure", "failed", "cancelled", and success combined with a failed booking. "exception" is missing from that list, and the existing comment admits it. Because the test only lists statuses to exclude, "exception" passes through into the receipt path and can set showRating. So the screen shows a failure state, then acts like a success on click.

The smallest consistent fix is to add "exception" to the exclusion list so both checks use the same three failure spellings. I could pull the spellings into a shared helper, but adding one clause keeps the change local. I will also update the comment at the first check, since the two checks will now agree. A test should confirm that "exception" no longer opens the receipt or sets showRating. It should also confirm that "success" with a non-failed booking still opens it.